Two things go wrong with the fleet record screens when details are missing or the network is gone. On Add Driver, a driver with no country, state or ID type picked is still sent to the server, and the user only learns of the problem from the server's refusal. The form should catch these itself, in order after the date checks, with the same kind of message as the other fields. Separately, the vehicle, driver, device, alert-setting and notification lists opened offline do not recover cleanly from a pull. The spinner must stop offline, and a pull once back online must load the list.

Right now `validate` in AddDriverScreen stops checking after the expiry-date rule. If no country is picked, `countryCode` is still -1, and the request goes out anyway. The current test, `addDriverChecksItsFieldsInOrderAndShowsTheServersRefusal`, depends on that: it presses submit and waits for the server's "Select country" snackbar. I want the form to reject the unpicked values before any request. -1 is the pre-pick value for `countryCode` and `stateCode`, and 0 is the pre-pick value for `stateCardId`. So I add three more branches in that order, each showing `select_country`, `select_state` or the ID-type hint. Doing it on the client follows the pattern of the checks already there and saves a round trip, so I prefer it to just trusting the server's wording. The state list only fills once a country is picked, so the test has to wait for the state adapter, with India giving 6 entries, before it picks Goa. After that the next message should be "Select ID type", and the screen must not finish.

The offline case is the second half. A list screen opened with no network probably never calls `showAnimation`. AddDriverScreen's `hideAnimation` touches the lateinit `loaderView`, so it needs a guard for the case where no loader was ever made. The five list screens probably need the same kind of look: a pull while offline should say so and clear `isRefreshing`, and must not leave the spinner running or crash.

Several tests need to share some support code. `pullToRefresh` currently lives privately in ActiveVehiclesJobsTest. I move it to StandInServer's companion so this test can import it. StandInServer also gets an `online(Boolean)` that sets or clears the Wi-Fi capabilities, and its setup uses that same call. ActiveVehiclesJobsTest gains an offline pull check that expects the `internet_check` snackbar.

The new list test should go through every screen with the same steps. Go offline, build the activity, pull, and check that the spinner is not refreshing. Then go online, pull again, and wait until the items list has at least one row and the spinner has stopped. This pins both sides: nothing is stuck offline, and the same screen instance loads once the network returns, without having to be reopened.